In the activity list, styling is skipped for an item that has already been styled once, even when that item is now bound to a different view holder, which is common after RecyclerView recycling. The new holder then keeps stale or default styling. Every holder showing an item should show that item's styling, without re-parsing JSON on each rebind to the same holder.

Right now bindItem in ActivityListHolder guards the styling block only with item.isComboFlag(). The flag sits on the item, not on the holder. Once any holder has styled an item, every later bind skips the template-style JSON parse and the ViewStyleUtil calls, including binds to a different holder whose views never got that styling. Recycled holders keep whatever styling the previous item left, or none. Only the image, title and time are rebound on every call.

I want to keep the per-item flag so repeat binds stay cheap, but also record on the holder which item it last styled. The styling block then runs when the flag is unset or when the holder's remembered item is not this item. I considered dropping the flag and styling on every bind, but that repeats the parse the flag exists to avoid. The comparison is by reference, so an equal but different ItemsBean instance gets restyled, which is acceptable. The item is remembered only after the flag is set, so a failed parse still falls back to ViewStyleUtil.getRecommend(). A test should bind one item to two holders and check that both are styled, and that rebinding to the same holder skips the styling.